The text-sizing and price-change helpers in app.keyboard are reached through utility objects, which makes call sites in the table code wordy. The helpers should be usable as plain top-level or extension calls, and every table caller, including TableConfig's typeface cache, should keep working the same way.

In TableConfig, the typeface cache collects the distinct font weights from the cell default and the per-column styles. It then fills a map by calling AutoSizeTextUtils.createTypeface for each weight. The helpers in app.keyboard are becoming top-level functions, and some of them extension functions. So this call site has to import createTypeface directly and call it without the object qualifier. Nothing else here changes: the same set of weights is gathered, and each is mapped to its typeface as before.

The other callers need the same treatment. RowHeaderCellRenderer calls adjustTextSize when it computes the minimum size. CellBinder needs the receiver-style animatePriceChange, clearPriceChangeAnimation and setAutoSizeForTextSize. There the backgroundColor named argument becomes defaultBgRes, so that argument needs a careful check. A test should confirm that the typeface map still holds one entry per distinct weight and that it builds without the old object.